When the wedding march list finishes loading more entries from the server, the waiting indicator stays on screen. The list updates underneath, but the spinner never goes away. It should close as soon as the wedding list reply has been handled, so the player can keep using the screen.

In doing(), WeddingMarchList polls weddingHandler.weddingListEnable. When the flag is set, it clears it, resizes rectList to weddingHandler.weddingList.size(), and calls downloadFinish(). Nothing in that path dismisses the WaitingShow overlay. That overlay is probably raised when the request goes out, either by the download-more path or by the code that opened the list, so it lingers after the data arrives. WinPointListGrid has the same gap in its reply branch, which gets the same one-line fix.

I'll call WaitingShow.cancel() inside the flag branch, next to the other reply handling. That is the one place in the list that knows the reply arrived. Cancelling in the handler instead would mix UI into the net layer. cancel() probably has to be harmless when nothing is showing, and that still needs a look. A test should request the list, wait for the reply, and assert that the waiting overlay is gone while the list count matches the reply.